In the studio diary list adapter, the row's `setContent` copies its `itemDataBean` parameter into a local named `studioDiaryBean` just to pass it to click listeners. The alias adds noise, and the diary-flavoured name has spread into other adapters. The code should be cleaned up with no change in behaviour.

Right now `setContent` assigns `itemDataBean` to a final local `studioDiaryBean`. It then passes that local to `mOnItemClickListener.onItemClick` in two places: the lambda on `llRoootView` and the anonymous `View.OnClickListener` on `ivHomeLike`. The alias probably exists because older Java needed captured variables to be declared final. Java 8 lets lambdas and inner classes capture effectively-final locals and parameters. `itemDataBean` is never reassigned, so it can be captured directly. I'll drop the alias and pass `itemDataBean` at both call sites.

Behaviour should not change. The same object reaches the listener along with the same `position` and view. The null check on `mOnItemClickListener` inside the row lambda stays as it is. The course adapter has the same misnamed alias, so it gets the same fix. The other adapters are getting plain renames at the same time. A test should confirm that tapping the row and the like icon still delivers the bound bean and position to the registered listener.